The control-setting fragments compare the chooser's result code against a bare -1 to decide whether to store the picked keys. That literal is easy to misread. The check should use the named Android success constant, so the intent is clear and behaviour stays exactly the same.

In SimpleButtonControlSettingFragment, onActivityResult applies the returned "keys" list to the SimpleButton and calls setSelected only when requestCode is 11 and resultCode equals -1. A comment beside the check explains that -1 means Activity.RESULT_OK, so a cancelled chooser leaves the stored keys alone. That comment is there only because the literal says nothing by itself. I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is identical, so neither accepted nor rejected results change.

The same bare -1 check appears in RotationControlSettingFragment, PanelSettingFragment and TouchPadControlSettingFragment. I'll change each of them the same way and add the import to each, so every fragment reads alike. The existing comment can stay, since it still describes the cancel behaviour. A test should confirm two things. First, a RESULT_OK result with request code 11 still updates the controls. Second, RESULT_CANCELED, or any other request code, leaves them unchanged.